Opening "查看物流" (view logistics) from a shop order shows an empty screen. The logistics screen only handles auction orders, which arrive with an order number. Shop orders arrive with an order id instead, so no lookup ever runs for them. Shop-order buyers should see their shipment trace just as auction buyers do. Auction orders must keep working exactly as they do today.

Right now initView reads only the "order_sn" extra, and any exception there is swallowed. initEvent calls getReSell only when order_sn is non-empty. getReSell always builds the auctionOrder query_express_message URL with orderSn appended unencoded. The shop order screens probably put "order_id" into the bundle rather than "order_sn", so order_sn stays null and the screen never makes a request. I could change the callers to send an order number. But shop orders are keyed by id, and the tracking endpoint for them lives in the order module (order?a=trace takes order_id), not in the auction one. So the better fix is to read both extras in initView, inside the same try block.

The guard in initEvent becomes "skip only if both are empty". getReSell picks the URL by which value is present, and order_sn takes precedence if a caller ever passes both, so auction behaviour is unchanged. The order_id field has to exist on the class if it doesn't already. The response handling in the callback assumes the auction response format. I still need to check that the trace endpoint returns data the existing parsing can display, and if not, adjust that parsing. A test should pin down that an intent with only order_id requests the trace URL and one with order_sn requests the auction URL. Missing extras should still leave the screen empty without crashing.